The browser sign-in's local redirect listener accepts any request that carries a code or an error. A stray or unrelated request to the loopback address can end the wait, and there is no check that the answer belongs to the sign-in this client started. The code exchange is also not bound to this client instance, which the identity provider expects for desktop apps. The listener should ignore redirects that don't match the current sign-in, and the token exchange should be tied to the request that started it, so that only the user's real answer completes sign-in.

Today the handler registered on "/" reads `code`, then `error_description`, then `error` from whatever query arrives, and offers the first hit to a capacity-1 `ArrayBlockingQueue`. The authorize URL carries only client id, response type, redirect URI, scope and `prompt=select_account`. The token request sends the grant type, code, redirect URI and scope. Nothing connects the redirect to the URL we opened, and nothing connects the code exchange to this process.

I'll generate two per-attempt random values: a `state` that goes in the authorize URL and must come back unchanged, and a verifier whose SHA-256, base64url-encoded without padding, is sent as `code_challenge` with method S256. The verifier itself goes only in the token request as `code_verifier`. A small `random()` helper draws 32 bytes from `SecureRandom` and base64url-encodes them without padding. That gives 43 characters from the unreserved set, which fits the verifier length the spec allows and needs no escaping. I'm choosing S256 over the plain method, since plain would just repeat the verifier in the browser URL.

In the handler, the request counts as ours only if `param(query, "state")` equals our state. If it doesn't, code and error both stay null. The request still gets the failure page from `page(false)`, but nothing is queued, so the wait goes on. This also covers extra requests such as a favicon fetch or a request with no query at all. That assumes `param` returns null when it can't find the key, which I should confirm. `MessageDigest.getInstance` throws a checked exception. Computing the challenge inside the existing `try` means I need to check that the surrounding catch or the method's `throws` clause already covers it.

A test should check four things. The opened URL contains `state`, `code_challenge` and `code_challenge_method=S256`. A redirect with a wrong or missing state does not end the wait, while one with the right state and a code does. The token request includes `code_verifier`, and its base64url SHA-256 equals the challenge that was sent.